The intro movie script talks to the viewport, particle effects, emitters and entities through one- or two-letter method names such as h(), g(), i(), f() and b(). It is hard to tell which library call each one is: a stage width, an emitter list, starting or finishing an effect, or a per-frame update. That makes the landing sequence risky to maintain or debug. These calls should use the library's own readable method names, with the intro's behaviour unchanged. The other scripts that use the same effects and stage should be brought in line too.

Right now the intro script centres everything on stage.h() / 2. The stage is the main pass viewport. The turbines and thrusters sit turbineOffset (70) either side of that centre, and the cloud, dust and stars particles are spawned there. The thrusters are driven by bare calls: i() when the sequence starts, f() on landing, b(Gdx.b.d()) each render followed by a(batch), and a(pixelScale * 2f) at setup. The alpha fade reaches into g().get(0) and g().get(1), then calls n().a(values) on each. From reading alone, none of this tells me what happens. I have to know that h() here gives the world width, that b() is the per-frame update and f() lets the effect finish.

The cause is just naming. These objects are libGDX particle effects and viewports and Ashley entities, and those libraries have descriptive public methods. I want the calls expressed in those names. So stage.getWorldWidth(), getEmitters(), start(), allowCompletion(), update(Gdx.graphics.getDeltaTime()) and draw(batch) on the thrusters, getTransparency().setScaling(values) for the fade, and add(...) when attaching the EffectComponent. I could wrap the cryptic calls in private helpers inside this script, like a centreX() method. That would leave the same mystery one level down and repeat it in every script. Using the library names directly is cheaper and reads the same everywhere.

I am only renaming calls whose meaning I can pin down. Several remain as they are for now: leftThruster.a(x, y) for positioning, the f().a(values) pair in the fade, emt.c().c / b in setEmitterScale, and dustParticle.particleEffect.f(). Leaving those alone is better than guessing. Two picks need a second look against the library signatures before I trust them: the scale call at setup, which I'm writing as draw(pixelScale * 2f), and the component lookup in the setup path, which I'm writing as entity.add(EffectComponent.class). If either doesn't match a real overload, it will fail to compile or quietly do something else. The comments above the fade block and setEmitterScale still mention g(). They probably want updating later so they match.

Behaviour has to stay identical in every branch. stageTwoStarted still fires once below 7200. The cloud is still spawned at most once between 2500 and 3400 and cleared below 2500. The fade still indexes emitters 0 and 1, so each effect still needs at least two emitters. The render order is still update both thrusters, draw both, then the building script. Centring is the one place where a wrong mapping would show up visibly: if getWorldWidth() is not what h() returned, everything shifts sideways.

The same names appear elsewhere and should move together. SpawnSteamEffects spawns steam at worldWidth/2 − 80 and + 110. AircraftMiningScript updates its beams and smoke, and starts and finishes the smoke. SpecialEffects uses ComponentMapper.getFor and get, entity.add and Color.WHITE. ParticleActor handles scaling and the emitter loop. Other files probably need the same treatment.

A test should check the geometry this depends on. The thrusters should sit at worldWidth/2 ± 70 and y + 40, and the turbines at y + 10. The cloud should spawn at worldWidth/2, 3000 with scale 3. Dust should spawn at 210 − 155 with scale 3.2, and stars at worldWidth/2, 0. The thrusters should start when the sequence begins and be allowed to complete on landing. Every frame they should update by the frame delta before they are drawn.